When two threads check whether trace logging is on at the same moment, one of them can get the wrong answer. It sees the other thread's check in progress and skips reading the stored preference. Each thread's check should give the real setting.

Today `isTracing` uses one shared `AtomicBoolean` named `writing` to stop re-entrant checks. Reading the store, and possibly `ensureCipher`, can log, and that logging calls back into `isTracing`. The guard breaks that loop. Because the flag is shared by all threads, a second thread that arrives while the first is inside the guarded block fails `compareAndSet`. It then drops to the fallback path, which skips the stored `LOG_TRACING_FLAG`. So a real cross-thread call is treated like recursion.

What I actually need to detect is recursion on the current thread. A `ThreadLocal<Boolean>` that starts at false does exactly that. I won't use `synchronized`: Java monitors are reentrant, so it would not stop the recursion, and it would also serialize every logging thread. The code probably clears the flag in a `finally`, and `set(false)` still compiles against the `ThreadLocal`, but that reset needs a look to confirm it covers every exit. Since `writing` never gets reassigned, I'll make it `final` and drop the unused `AtomicBoolean` import.

A test should hold one thread inside the store read. While it waits, a second thread's `isTracing` must return the stored flag. A nested call on the same thread must still stop at the guard.